In the health screen, any reply whose raw text contains "205" anywhere is silently thrown away, even a valid reply that merely mentions that number in a value. Only replies whose status is actually 205 (the gateway restarting) should be ignored. Every other reply should be handled normally.

Right now the handler in HealthAct checks msg.obj.toString().contains("205") before parsing, whatever msg.what is. So a reply whose message text, an ID, a timestamp or any other field happens to contain those three digits is dropped with no feedback. The real intent is to ignore replies whose status is 205, meaning the gateway is restarting. The handler already parses the JSON into status and msgString in the block just after this check, so I'll move the check below that block and compare status == 205 exactly.

Edge cases: with a null msg.obj or unparsable JSON, status stays -1 and msgString keeps the ERROR text, so these now reach the switch as before and are not dropped. A test should check two things. A reply with status 205 produces no UI response. A reply with some other status whose text contains "205" is still processed normally.